When a push message arrives on newer Android versions (Android 12 and later), the receiver that turns it into a status-bar notification probably fails, because the platform rejects a tap-through intent that does not declare whether it can be changed. Users then never see the alert. The notification should post and open the app as before. The receiver must also keep building against the renamed notification message class.

Today the receiver builds a PendingIntent for GcmActivity with a request code equal to notificationId and only FLAG_UPDATE_CURRENT. It then wraps the text in a NotificationMessage and hands a NotificationBuilder to NotificationsManager. From Android 12, targeting apps must state mutability on every PendingIntent. Without it, getActivity probably throws, so the alert is lost. The intent's extras are all set before creation, and nothing I know of fills them in later. So I will OR FLAG_IMMUTABLE into the existing flag rather than make it mutable. I keep FLAG_UPDATE_CURRENT and the per-notification request code, so each message still updates only its own PendingIntent and keeps its own extras, as the comment says. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would need a version check.

Elsewhere the notification message type is being renamed to Message2. This receiver only needs its import and the addMessage call switched, with the same string argument. A test should check that the content intent is created with both flags, and that two notifications with different ids keep distinct extras. It should also check that the builder still carries the message text, title and notification id.